The purchase tests check prices and what happens on a tap, but not how the UI looks. On a newsstand card, the "Field Guide" buy button should sit fully inside the card's details box, which is sized to the cover, so it is never clipped. On the subscription plans screen, only the yearly plan's header (EUR 19.99) should carry the 12-month ribbon, and the monthly plan (EUR 1.99) should have none. These layout promises need to be pinned down in the tests.

Today the Field Guide test finds the product, asserts its price is "EUR 2.99", taps the purchase button and waits for the refusal dialog. Nothing checks that the button actually fits. Because the newsstand sizes the details box to the cover, a short cover could push the button out of view, and a tap through the test helper would still pass. So before tapping I find the view with the purchase_btn text and assert two things: its height is above zero, and its bottom is no lower than its parent's height. That holds only if the parent is the details box, which still needs a look in the layout.

On the plans screen the test already waits for "EUR 19.99" and checks "EUR 1.99". For each price I go to the parent of the price view, which is probably the plan header, and look up R.id.padge there. I assert that the ribbon is shown and has a drawable exactly when the plan is the yearly one. Checking both isShown and the drawable covers a ribbon that is visible but empty. If the parent holds no padge view the lookup returns null and the test fails, which flags a layout change.